The recent-searches presenter no longer fits the reworked search code. The shared interactor base now expects its subscriptions from a function, the recent-search item view has moved, and the old main-thread scheduler helper is going away. The presenter should build again and keep pushing recent searches to the header section on the main thread.

RecentSearchPresenter overrides a `subscriptions` property getter. It imports RecentSearchItem from `searchitems` and delivers the mapped store emissions through `Schedulers.mainThread()` before calling `pushSections`. The sibling presenters and view models now override `getSubscriptions()` as a function, so this one has to follow. RecentSearchItem now lives in `app.search.views`. The recent-search store side seems to run on RxJava 3, judging by the view model's rxjava3 Disposable, so I switch the observeOn to RxJava 3's `AndroidSchedulers.mainThread()`. I don't route it through the old helper or the RxJava 2 scheduler, since that would mix the two Rx versions within one chain.

The subscription returned by `subscribeRecentSearches` is therefore an RxJava 3 Disposable. SubscriptionList, however, holds RxJava 2 ones. The list's unary plus overload for RxJava 3 disposables wraps it with `asV2`, so `+subscribeRecentSearches()` keeps its form. The store type and its `map` signature still need a look. A test should check two things: sections arrive on the main thread, and disposing the returned list also disposes the underlying store subscription.